In the audio-upload success handler of the audit-edit screen, the list parsed from the server response is held in a variable named `aryy`. The name says nothing and makes the code hard to follow. The variable should have a name that tells readers it holds the files the server reports as uploaded. Behaviour must not change.

When the upload response has code "0", the handler parses the data JSON into a list of ImgUpBean. If that list is non-null and non-empty, it clears luyinUplist. For each index it then builds a SceneSoundRecordsBean, using recordTimes at that index plus the file id, file name and public URL of the parsed entry, and appends it. The only problem is the name `aryy`, which hides what the list is. I'm renaming it to `uploaded`. That matches the name I'm using for the same list in the parallel handler of the problem-edit activity, so the screens read alike.

This is a pure rename inside one local scope. No fields, signatures or call sites outside this block are affected. The loop bounds, the null and size check, and the reliance on recordTimes having at least as many entries as the parsed list all stay exactly as they are. That last assumption probably still deserves a look separately, but I'm leaving it alone here. There's no new behaviour to test. Compiling and checking that recorded audio still uploads and shows its time, name and URL is enough.